BarTab, and the sibling spacing classes such as Draw, Dialog2 and Icon, call Compose's inline-class internals straight from their equals, hashCode and toString: the mangled Dp equals, hash and string functions. They also build strings through the StringBuilders helper in ezpm.strings. These internal names are brittle and not meant for hand-written code, and they tie each data class to implementation details. I want every spacing class to compare, hash and print its Dp fields through one project-owned set of helpers. Behaviour should stay the same: same equality, same hash recipe, same output labels.

Right now BarTab stores its five spacings (left, right, top, bottom, gap) as raw floats. For each one, equals calls Dp.equals_impl0, hashCode starts with Dp.hashCode_impl(left) * 31 and ends by adding Dp.hashCode_impl(gap), and toString builds "BarTab(left=…)" from Dp.toString_impl pieces. The builder is opened with StringBuilders.concatFiveStrings. Draw, Dialog2 and Icon follow the same pattern with different field sets. Every class reaches into Compose's generated static members, and the same handful of calls is copied into each one.

I plan to route these three operations through a shared DimenValues holder with dpEquals, dpHashCode and dpToString. If Compose changes how it exposes these members, only one place needs fixing, and the data classes read as ordinary code. One alternative would be to box each float into a Dp and call the instance methods. That would allocate on every equals and hashCode call, so static float-taking helpers fit better. I also plan to open the builder with app.device.CommonUtils2.concatFiveStrings in place of the ezpm.strings one, and drop that import. I'm writing it fully qualified because Dialog2 and Icon already import unnamed.CommonUtils2 for appendFourAndFinish, and the simple name would clash there.

The middle hash steps still go through CommonHelpers.hashDpTimes, and Helpers.appendFour and CodeUtils.appendTwo stay as they are. Only the direct Dp calls and the concatFiveStrings opener move. Each helper has to match what it replaces. dpEquals needs the same float semantics Dp uses, and NaN and signed zero deserve a check. dpHashCode must hash the way hashDpTimes does internally, or the value for equal objects could drift between fields. dpToString must keep the "12.0.dp" style text, so the field order and the literal labels stay unchanged.

Tests should cover each class. Equality must hold for matching values, and a single differing field must break it. Equal instances must have equal hash codes, and that value should ideally be the same as before the move. The toString text for a sample instance should be pinned exactly, including Dialog2 printing the label "Dialog". Other spacing classes that still call Dp internals need the same treatment, and that still needs a sweep across the project.